ManageAccountResultHandler imports `lang.Done` and returns `Done.INSTANCE` from its Function1 callback. Surrounding code now uses the standard Kotlin runtime types. This handler should return the ordinary Kotlin unit value, so it compiles and interoperates like the rest of the account settings code.

ManageAccountResultHandler implements Function1. Both switch branches return `Done.INSTANCE` from `lang.Done`. One branch sets up a LiveData observer through a ForwardingAdapter. The other inspects a Resource and may navigate to updateEmailFragment. Related classes are moving to the real Kotlin runtime: ContinuationImpl, Continuation, `MapsKt.emptyMap()`, and `kotlin.Unit`, which SwitchTask already imports. Keeping `Done` leaves this handler tied to a type the rest of the module is dropping. It also returns a value that Kotlin callers expecting Unit won't recognise.

The fix is small: swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branching, the observer registration and the navigation stay the same. I'd rather not write a local singleton or return null, because Kotlin lambdas of type `(T) -> Unit` expect the real Unit instance. Any other files still referring to `lang.Done` need a look. A test should check that `invoke` returns `Unit.INSTANCE` on both paths.